The Subscriptions tab lists the signed-in user's subscribed anime and a wall of their episodes, but there is no way to drop a subscription from it. A user who no longer follows a show has to find it somewhere else to unsubscribe. Each listed anime should offer a "Subscribed" control that asks "Unsubscribe?" with "Unsubscribe" and "Cancel". Confirming takes the subscription back. The list and the wall then refresh without that anime, and the tab falls back to "Explore Anime" when nothing is left. Cancelling or dismissing leaves everything as it was.

Today the Subscriptions tab loads the subscribed anime in a LaunchedEffect keyed on user?.userId, through animeDao().getSubscribed. It builds the episode pager in a remember keyed on animeId and user?.userId. Each anime is emitted as a single clickable text that sets filter.value to narrow the wall. Nothing in this tab changes subscription state, and nothing would reload the list or the pager if that state changed underneath it. Both keys stay the same after an unsubscribe.

To force a reload I'll add a version counter held in a mutableStateOf. I'll include it in the LaunchedEffect keys and in the remember that builds the Pager. Bumping it after an unsubscribe re-reads getSubscribed and recreates the ContentPagingSource. The other option is to observe the subscription table as a flow. That would touch the DAO, and probably the paging source too. An explicit bump fits how this composable already drives its state, so I'll keep it.

Each anime entry becomes a row keyed by a group on animeId, so entries keep their identity when the list shrinks. Inside the row I'll keep the title text with its existing filter click. Next to it goes a button whose content is ActionButtonContent2(false, 9). I expect that to render the "Subscribed" label the test clicks, but I should confirm. Clicking it doesn't unsubscribe right away. It stores the anime in an unsubscribing state, and when that state is non-null a private Unsubscribe composable shows an AlertDialog. The dialog's title is DialogContentLambda(4), which should read "Unsubscribe?". Confirm uses IndexedComposableLambda(12) and dismiss uses ActionButtonContent(1); I'll check that these render "Unsubscribe" and "Cancel". Asking first matters because the button sits right next to the title the user taps to filter, so a stray tap shouldn't cost a subscription.

The confirm handler launches on a remembered scope and calls AnimeRepository.updateSubscription(anime.animeId, 0). After that it clears unsubscribing, and it resets filter to null if the wall was narrowed to this anime. Otherwise the wall would keep asking for episodes of a show that is no longer in the list. Last, it bumps version. Dismissal, whether through Cancel or onDismissRequest, only clears unsubscribing. Once the final subscription goes, getSubscribed comes back empty. The pager reloads, and the existing else branch shows the "Explore Anime" button. I need to confirm that updateSubscription also updates the local row that getSubscribed reads, not just the backend. If it only reaches the backend, the list would still show the anime after the reload. I also need to check that koinInject and EffectHelpers.rememberScope can be used in this composable.

The KDoc for the tab gets a line about "Subscribed" asking to unsubscribe. The new composable gets its own doc, and the test class header mentions taking a subscription back.

The job test has to change too. Right now it seeds backend.catalog.subscriptions directly, after first visiting the tab while signed out. Instead it should sign in as Mika, subscribe to anime 2 through AnimeRepository.updateSubscription(2, 1), and then open Subscriptions. That way the subscription goes through the same path the unsubscribe reverses. It still checks that an episode opens the player with OpenPlayer(202, null). After pressing back and waiting for "Moonlit Cafe", it clicks "Subscribed", waits for "Unsubscribe?", and clicks "Unsubscribe". It then expects "Explore Anime" and checks that "Full Moon Opening" is gone, which shows that both the list and the wall reloaded.